Several login screens carry redundant casts to View on findViewById results. There is also an oddly spaced cast in the simple-list login fragment's header setup. These casts add noise and trigger lint or IDE warnings. They should be cleaned up without changing behaviour so the code reads consistently.

In the header setup of SimpleListLoginFragment, mSubLoggedInIdGroup is assigned from mHeaderView.findViewById with an explicit (View) cast followed by a run of stray spaces. findViewById already returns a View, so the cast does nothing. The neighbouring mItgNotification and mStartIntegrationKakaoAccount assignments already drop it, so this line is the odd one out. Removing the cast changes nothing at runtime. The field is probably declared as View, since it is named as a group rather than a concrete widget, though I should confirm the declaration compiles without the cast.

The same pattern appears elsewhere. In LoginFormView, setSimpleLoginInfo, removeSimpleLoginInfo and removeFocuseLoginEditText each cast to View. In SimpleListLoginWaitingFragment's ViewHolder, _remove is cast the same way. I'll clean those up together. Casts to concrete types such as TextView or ImageView stay, because they are needed. There is no behaviour to pin in a test. A successful build is the check, plus a quick look that the headers still inflate.